The networking layer is moving from our own ApiResult to Arrow's Either, and the service interfaces now return Either. The order flow mapper still expects ApiResult values, so order results coming from the migrated services no longer fit it. The mapper should accept the new result type and keep its behaviour in both modes.

Right now emit casts each incoming value to ApiResult<*, *>. In mode 0 a success has its Array<B2TraderOrderV4Dto> mapped through OrderDtoMapper.toOrder with mapNotNull, and only the last order that counts is kept. Working, partially filled, done and rejected orders count; new, unknown and cancelled ones are skipped. Any other mode emits every mapped order. Errors pass through unchanged in both modes. Once upstream services such as AccountsService and MarketPriceRestApi return Either, the cast to ApiResult no longer fits the values this mapper receives.

I only change the cast target to Either<*, *> and import arrow.core.Either, so the mode logic and filtering stay as they are. The branches still match SuccessResult and ErrorResult. I need to check that these line up with Either's right and left cases, probably as aliases, because otherwise the when is not exhaustive or never matches. The other casts and signatures in the project change the same way. Tests should check three cases. In mode 0, a mixed-status array yields the last counted order. In any other mode, all mapped orders come out. An error is emitted unchanged.